When location tracking is switched on in settings but the permission is missing, a snackbar appears with an action button: "retry" if the permission was denied, otherwise a "more info" label. Tapping that button does nothing today. Retry should ask for the location permission again. More info should open a dialog that explains why location is disabled, with one button that takes the user to the app's system settings and another that just closes the dialog. Without this, users who declined the permission have no way forward from the screen.

In the permission-missing branch, SettingsSubView dismisses any snackbar already on screen, then calls showSnackbar with an Indefinite duration. It picks the action label from locationPermissionState: the retry string when the state is Denied, another label otherwise. The return value of showSnackbar is dropped, so an action tap just closes the snackbar. The fix is to keep the SnackbarResult and act only on ActionPerformed. A Dismissed result, for example when a later run calls currentSnackbarData?.dismiss(), must do nothing. On retry I send SettingsEvent.EnableLocationTrackingEvent(true) through onSettingsEvent. That reuses the existing enable flow, which probably asks for the permission again, so no new request path is needed. For the other label I set showPermissionMoreInfoDialog to true.

The dialog goes at the end of the layout, driven by that state. I use GenericDialog with GenericDialogProperties and the dialog_location_disabled_* strings. Both buttons reset the flag, and the positive one calls controller.openAppSettings() first. I need to confirm that showPermissionMoreInfoDialog is remembered state in scope and that controller is the permissions controller built from rememberPermissionsControllerFactory. I also need to check that SnackbarResult is imported and that the four strings exist in SharedRes. GenericDialog's value parameter has no clear meaning here, so I pass an empty string. It is worth checking that this doesn't render an input field.

One subtlety: the branch re-reads locationPermissionState after the snackbar returns, not when the label was chosen. If the state changes while the snackbar is up, the action taken could differ from the label the user tapped. Capturing the state when the snackbar is shown would avoid that. Tests should pin down three things: retry sends exactly one EnableLocationTrackingEvent(true); more info shows the dialog; each dialog button hides it, and only the positive one opens app settings.